The CCT colour style dialog in the colour-matching control centre no longer builds. It was written against older names, and the shared colour-matching view model, the generated dialog binding, the base dialog class and a radio-group helper have all since been renamed. As a result the whole colour-matching feature is blocked. I want the dialog to compile against the current APIs and behave as before: it edits a copy of the palette, confirm stores the random/manual choice and pushes the palette to the shared model, and cancel changes nothing.

The dialog fragment still uses the older surface of everything around it. It reads the shared palette from `cctPointsState` and the random/CCT pair from `assignPair`. It builds the palette flags from `enabledState`, `hasDevicesState` and `lastModeState`. It overrides `contentHeight` as a property and calls two unclearly named helpers, `a2()` for a context and `Q2()` to close. It also refers to binding fields such as `styleRecycler`, `countSeekBar` and `rgManualOrRandom`. The surrounding code has moved on. The generated binding now tags `styleList` and `manualOrRandomGroup`, uses `R.id.manualRadio`/`randomRadio`, and reads `getGmSupported()` and `getPalettePointsFlow()`. The sibling colour-matching fragment already calls the view model as `updateSelectedCctIndex`, `selectedDevices` and so on. None of the old references resolve, so the job is to realign this file with those names.

The mapping is mostly mechanical, but I want each one right. `a2()` is used wherever the window size and status bar height need a context, so `requireContext()` fits. `Q2()` closes the dialog in both confirm and cancel, so `dismiss()` fits. The base class now wants `getContentHeight()` as a function, not a property, and the expression itself stays the same: window height minus status bar minus 124dp. The palette flags map as follows: `cctActive` comes from `isLinked`, `gmActive` from `gmSupported`, and `gmCoupled` from `isLocked`. The gm mapping agrees with the binding reading `getGmSupported()` for its gm enable state. The radio helper becomes `doOnCheckedChange` with the same (group, checkedId, fromUser) lambda. The adapter's click hook becomes `setItemClickListener`, which is how the sibling fragment already wires its adapters. `ColorSchemes` is imported from `palette` now.

The confirm path changes a little more than a rename. It used to call `setSelected(null)`, then `setCctScheme`, then a no-argument `syncBrightness()`. Now it assigns `selected = null`, calls `updateCctPalettePoints(palettePoints)`, and calls `syncCctPalettePoints(palettePoints.points)` with the points passed explicitly. I'm matching the current view model methods rather than adding compatibility shims there. Shims would keep two names alive for the same state, and the sibling fragment has already been moved over. I'm also renaming the inner `CctColorsStyleEventProxy` to `EventProxy`, in line with `ControlCenterFragment.EventProxy`. That means the binding's `cctColorsStyleEventProxy` setter type probably needs a look so it accepts the renamed class.

The existing semantics have to survive. The dialog still works on a copy from `PaletteFactory.copyPalette`, so cancelling leaves the shared palette alone. `ColorSchemes.all().indexOf` can still yield -1, and that -1 still goes unchanged into `restoreState` and `setPaletteAt`. When the stored mode is random, `cctValue` is null and the state is restored with 0. On confirm, a null `selectedIndexFlow` value still falls back to 0 in the stored pair.

Beyond this file, the layout's data-binding expressions probably refer to the event proxy type and its methods, so they still need checking. The same goes for anything else that still calls `assignPair` or `cctPointsState`.

A test should pin down four things. Confirm writes `randomRadio.isChecked` paired with the selected index, or 0 when nothing is selected, into `cctAdjustState`. Confirm clears the selection before the palette reaches `updateCctPalettePoints`. Cancel leaves `cctPalettePoints` untouched. Reopening in random mode restores with 0 and does not move the seek bar.